The voice UI code is very hard to read and maintain. VoiceScreen and the classes around it (the recognizer callbacks, the success and failure handlers, VoiceScreen2) reach into VoiceConfig, EffectService, Effect and RecognizerConfig through one- and two-letter members such as config.Z, config.K, effectService.a.V, effectService.b.d(...) and effect.e. Nobody can tell what a flag controls or which sound a key maps to without tracing it by hand. These members should have names that say what they mean, and all callers should use them. Behaviour must stay exactly the same.

Right now VoiceScreen reads its settings through opaque members. It shows the listening hint with config.a(resultText, config.K, config.L) and the error hint with config.O and config.P. It gates the suggestion timeout on config.Z, and it schedules hideRunnable and timeoutRunnable with config.n and config.o. For effects it goes through effectService.a for the config and effectService.b for the Effect. It then calls b.d(type) or b.e(type) depending on the V and W flags, and fills effect.e with the jingle ids f0, g0, h0 and i0 under keys 0, 3, 2 and 1. In release it touches effect.g, effect.i, effect.b, effect.f and effect.d. None of these names shows intent. Some of the existing comments in this file and in the handlers only restate the letters ("its own flag, V or W").

The fix is a rename, done consistently. On VoiceConfig I give the fields descriptive names: listeningTitleResId and listeningHint, errorTitleResId and errorHint, notRecognizedTitleResId and notRecognizedHint, autoStop, silenceTimeout and maxDuration, cancelable and showHints, the four jingle ids, touchOutsideDismiss, and recognizerConfig. The hint helper becomes applyHint. On Effect, the sound call becomes playSound and the vibration call becomes vibrate. EffectService gets getConfig() and getEffect() so callers stop poking at its fields. On Effect I use accessors for the executor and the sound id maps, but I keep lock, soundPool and soundStateMap as plain fields. Release works on them directly inside the synchronized block, and I don't want a getter to hide what is being locked or nulled. recognizerConfig.s becomes logStoreEnabled. I leave recognizerConfig.t alone for now, because its meaning isn't clear enough to name it confidently.

I considered adding wrapper methods next to the old names, but that would keep two vocabularies alive. The old members are only used internally, so renaming outright and fixing every caller is cleaner. The comment in getOrCreateScreen that explains the odd key order gets rewritten in terms of the new names: jingleStartId→0, jingleCancelId→1, jingleErrorId→2, jingleSuccessId→3. That makes the mapping readable at last. The comment in release now refers to effect.lock.

The renames are purely mechanical, but the order of operations and the conditions must not move. release still shuts the executor down before it takes the lock. Within the lock it still releases the pool, nulls it, and clears both maps. The timer method still cancels first, then posts hideRunnable, and posts timeoutRunnable only when autoStop is set. The IllegalStateException for missing examples keeps its exact text and still fires on autoStop with an empty list. The hard-coded 12000 stays, and LOG_STORE still defaults to true.

Every other user has to move at the same time or the build breaks. That includes RecognizeStartRunnable, RecognizerManager's cancel path, FailureHandlerTask (the not-recognized hint), SuccessHandlerTask (the fadeIn, fadeOut and animation durations on BeatingView's config), and VoiceScreen2 (maxResults, initialState, maxRetries, windowParams). Anything else that touches these members probably needs the same update, so I'll compile the whole module to catch stragglers.

Tests should pin down the observable behaviour rather than the names. Each of the four jingle ids must land on its key. The sound plays only when cancelable is set, and vibration happens only when showHints is set, each independently. The timeout runnable is posted only under autoStop, with the configured delays. The exception fires when autoStop is on and there are no examples. After release, the executor is null, the sound pool is null, and both maps are empty. The recognizer config keeps 12000 and the LOG_STORE value.